The DSR hub QR code view model no longer compiles: the snackbar emitter and the navigation destination it builds have renamed their parameters. Update this screen's calls to the new argument names so the build passes and the camera-permission snackbar and hub navigation keep working.

In DsrHubQrCodeViewModel, when camera permission is denied, the code passes the message and the open-settings action to snackbarEventsEmitter.emitSnackbar under the named argument snackbarUi. It also builds a navigation target from wifiInfo, connectionInfo, locationId and dsrHubInfo. The shared emitter now takes that argument as snackbar, and the destination's field is now dsrInfo. Because these calls use named arguments, they break against the new signatures. I keep named arguments rather than switching to positional ones. Positional calls would hide the rename, but the names document each call, and positional order could change silently later.

The values themselves stay the same. The SnackbarUi still carries the same message and ActionUi, and the local dsrHubInfo is passed unchanged. So this is only a rename at the call sites. Other callers of emitSnackbar and of that destination probably need the same update, and I should search for them. Existing tests are enough here: one that checks a denial emits a snackbar with the settings action and ends in NeedCameraPermission, and one that checks navigation carries the hub info.